A placed harvester should face the player who placed it, the way Thermal Expansion machines do. The test helper that places a machine can't choose a direction, so tests can't check facing on placement or its rendering. Tests need to place machines as players facing different ways.

Today Farm.place builds a fresh "Farmer" EntityPlayerMP and calls placeBlockAt with the UP face and fixed hit coordinates. It never sets the player's yaw, so the placer's horizontal facing is whatever a default player reports. Once the block turns its front toward the placer, that default decides the tile's facing. The tests would then depend on it and have no way to check any other direction.

I'll keep the three-argument place and have it pass a yaw of 180, which I document as a player looking north, so the machine faces south (3). That keeps existing callers stable. A four-argument overload sets field_70177_z on the player before placing. I'm doing this instead of setting facing on the tile afterwards because placement should go through the block's own onBlockPlacedBy path. Tests should pin that placing with yaw 90 gives an EAST-facing tile whose EAST side cache is 0. In the renderer, a west-placed machine should show harvester_face on EAST and machine_side on SOUTH.